The HttpCall interface and the helpers around it have been renamed, and BufferStoreCaller no longer builds against them. The affected names are the method, preset-result, extend-param and protocol-flag accessors, executeForObject/executeForList, HttpHelper's request, CompatParams' converters and the protocol's copy/header map. BufferStoreCaller needs to follow the new names the same way BufferCaller and QuavolixHttpCall do, so the requester's buffered store keeps working. A network call through a BufferStore builder should still save the answer, and its store call should replay that answer without asking the server again.

BufferStoreCaller wraps another HttpCall and delegates most accessors to it: getMethod, getPresetResult, getExtendParams and isNewProtocol. It also drives the request itself. execute, executeForObject and executeForList each return a success result built from the preset result when one exists. Otherwise they either read the cached result or do the full request. The full request merges extend params into a copied VelmefenProtocol and, when the call is not on the new protocol, runs CompatParams.convertParams and convertProtocol. It then calls httpHelper.request. The cache key is built once from url, method and params and is kept afterwards.

The interface these methods override has moved on. The call contract now speaks of getRequestMethod, getTag, getHeaders, cancel, executeAs and executeAsList. HttpHelper exposes execute. CompatParams has adaptParams, which also takes the url, and adaptProtocol. The protocol offers clone and getHeaders. BufferCaller and QuavolixHttpCall are already being moved to these names, so this class is the one still pointing at the old ones. Every renamed @Override here fails until it follows.

I am doing a straight rename, not an adapter layer that keeps the old names and forwards to the new ones. The sibling callers take the same route, and a second vocabulary on one class would only confuse readers. The overrides become getRequestMethod, getTag, getHeaders and cancel. Each still forwards to the wrapped httpCall. Every internal use switches too: in the cache key, in createSuccessResult, in the three entry points and in both parse helpers. mergeProtocolParams keeps working on a copy, now via clone, and puts the headers into the clone's getHeaders(). That still leaves the shared protocol untouched. adaptParams gets getUrl() as its new first argument. The calls into HttpResult.copyFrom pass the wildcard-typed result as a raw HttpResult so they compile against its signature.

One spot needs more care. The compat branch used to be guarded by !isNewProtocol(). The siblings now guard it with !isCanceled(), and BufferCaller also picks its Data parser by isCanceled(). I am matching them so the three callers behave the same. This class does not override isCanceled, so I still need to check where that comes from and whether it carries the meaning isNewProtocol had. It matters because that flag decides whether params and protocol get the compat wrapping. The new cancel override also forwards to httpCall.cancel(). Whether a cancel is expected to reach the wrapped call from here deserves a look as well.

Some behaviour should stay as it is. A non-null tag still wins over both the cache and the network, and it is never written to the store. A null or empty response from the parse helpers still gives null. A body that is neither JSONObject nor JSONArray still yields a result with a null value. The cache key is still fixed on first use. Callers of executeForObject and executeForList elsewhere in the project will have to move to executeAs and executeAsList. Other HttpCall implementations probably need the same treatment, and that is worth a search.

The test should run a local HttpServer on an ephemeral port that counts requests and answers with a small JSON body carrying a data name. It should build a BufferStore-backed call for a service method annotated with @API, run the network call, and check that the server was hit once. Then it should run the store call and check that the result holds the same data while the counter has not moved. That shows the key is stable and that the cache read really skips httpHelper.execute.